The shared API helpers (app constants, endpoint URLs, token storage, progress popup) are moving from Java to Kotlin. Once they do, the login screen no longer builds. It still reaches the login key and the endpoint URLs through Java-style getter calls, and the Kotlin compiler also warns about needless null-safe calls in the OTP response handling. The login screen should build cleanly against the Kotlin helpers and behave exactly as before. That means skipping straight to the home screen when a stored key exists, and keeping the forgot-password, login and OTP-validation flows unchanged.

The login activity reads and writes the stored user key with `TokenInfo.getSharedPreferences` and `setSharedPreferences`, passing `AppInfo.getLogin_key()`. It gets its endpoint URLs from `ApiInfo.getReset_password()`, `ApiInfo.getLogin()` and `ApiInfo.getValidate_login_otp()`. Those are Java-style static getter methods that the Java helpers define. With `AppInfo` and `ApiInfo` probably becoming Kotlin declarations that expose these values as plain properties, the `get…()` forms stop resolving. The Kotlin `TokenInfo` and `PopupTools` already read `AppInfo.kotlinsharedpreference` and `ApiInfo.dialog` as properties, which fits that direction.

The fix is to switch each call site to property access: `AppInfo.login_key`, `ApiInfo.reset_password`, `ApiInfo.login` and `ApiInfo.validate_login_otp`. I could add Java-style getter functions to the Kotlin helpers to keep the old call sites working. That would keep a Java idiom alive in Kotlin code for no gain, so I'd rather update the callers. The new `TokenInfo` takes `key: String` as non-null and returns a non-null `String`. So `login_key` has to be a non-null `String` in `AppInfo`, which I still need to confirm there.

In the OTP-validation listener, `JSONObject(it)` is non-null, and `getJSONArray` and `getJSONObject` return non-null values. The `?.` calls on `element` and `data` are therefore pointless and only produce warnings, so I drop them. I also make `checkmes` read `recors.getString("message")` directly, since it is declared as a non-null `String`. Missing keys still throw `JSONException` inside the existing try block, so that behaviour doesn't change. Any other activity that calls the old getters will need the same treatment, and I still need to search the project for them.

A test should pin down four things. First, with no stored key, `TokenInfo.getSharedPreferences` returns an empty string, so the activity stays on the login screen. Second, after a key is written under `login_key`, relaunching goes straight to `MainHomeActivity`. Third, each of the three flows posts to the URL now read from the `ApiInfo` properties. Fourth, a "Login Successfull" OTP response stores the returned `user_key`.